The chat view model's "waiting for a reply" flag is misspelled as waitingForRely. The chat screen also copies it into a local oddly named routining. Both names make the code harder to read and search. The flag should carry its intended name everywhere it is used.

In ChatViewModel, waitingForRely is the Compose state that guards sendMessage. It returns early while a request is in flight. The flag is set to true just before the IO coroutine starts. It is cleared once the response arrives and insertJob is joined, whatever the status. The typo makes the name misleading and hard to find when someone searches for "reply". ChatScreen makes it worse by reading it into a local called routining before passing it to MessageList's waitingForReply parameter. It also reads it directly for couldSend. I'm renaming the property to waitingForReply instead of adding an alias, because a second name for the same state would only spread the confusion.

The behaviour must not change. That covers the early return in sendMessage, where the flag is set and cleared, and how it gates couldSend. This is purely a rename. In ChatScreen I also drop the throwaway locals and pass viewModel's properties straight into MessageList. Any other references to the old name, probably in tests or other screens, still need a look so the build compiles. Existing tests should still show that a second send or a retry while a reply is pending does nothing.